The app's persistent key-value preference store is typed as the generic KeyValueStore throughout the privacy, locale and notification code and its Koin wiring. Move all of these to the app's preferences abstraction, AppPreferences, so every consumer depends on one store type and resolves the same registered instance.

Right now the privacy policy module builds DefaultPrivacyPolicyRepository with get<KeyValueStore>(). The app services module registers the shared SharedPreferencesStore under KeyValueStore, and LocaleManager, PreferencesTokenStore and DefaultNotificationTagsRepository all take a KeyValueStore. When the registration moves to AppPreferences, any get<KeyValueStore>() left behind fails at runtime. Koin only checks this when the definition is resolved, and the comment above the privacy single warns exactly that. So I switch the import and the get<> type parameter here. I keep the explicit type argument instead of a bare get(), so the binding stays readable and stays tied to the module that registers it.

The other consumers change too. The tags repository no longer imports the getString extension, so it calls getString with an explicit defaultValue = null. I should check that AppPreferences really exposes that overload, and I should search the project for any remaining KeyValueStore references. A Koin checkModules or verify test should pin down that PrivacyStorage, LocaleSettings and the token and tag stores all resolve.